On the key configuration device screen, the loading dialog can get stuck. Tapping confirm with no control device selected shows it and nothing ever dismisses it. A failed reply to the feature query or to command 2329 also leaves it spinning. The dialog should appear only when a request is really sent and should always go away once a reply comes back, so the user is never left blocked.

Right now the tv_confirm branch calls mLoadingDialog.show() before it checks that mItem is non-null and has a controldeviceid. If that check fails, no request goes out, yet the dialog is already up. The dialog is dismissed in requestSendResponse only when the result is "0". A non-"0" reply to 2329 falls through, and so does a failed requestFeaOrAttr query in requestTableResponse, which only handles success before sending 2329. In all these cases the dialog stays on screen. I'll move show() inside the guard, next to executeAction. For failures I'll add else branches that match the same cmd or queryInfo and only dismiss. That matches how the sibling activities handle failures, though some of them also show a toast and this screen doesn't.

I'm keying the failure branches to the specific cmd or queryInfo instead of dismissing on any non-"0" event. Unrelated bus traffic shouldn't touch this dialog. A success still returns result code 666 and finishes, and a failure leaves the screen open so the user can retry. Tests should cover four cases. Confirm with a missing controldeviceid shows no dialog. A non-"0" 2329 reply dismisses the dialog without finishing. A failed requestFeaOrAttr dismisses it without sending 2329. Unrelated failure events leave it alone.